The login tests keep their own copies of helpers, such as waiting for the next screen, reading a view's text and reading the custom toast, and other test classes duplicate these too. Two tests force failures by running a hand-made rewriting proxy on port 8080 that alters request parameters. They exercise fake requests, not realistic situations.

Use the shared test base for the common helpers. Express the failure cases as real situations: the service going away mid-flow, an account that has no devices, a remembered password set through the UI. That keeps the tests readable and honest about what they cover.

Today LoginActivityTest defines its own started, toast and text helpers. MenueActivityTest and DeviceActivityTest carry near-identical copies, and MenueActivityTest also has its own running counter and countTasks. I am moving these into ServerTestBase so every test class uses one version. In the base, text takes an Activity, a Dialog or a View, so the dialog assertions that cast to TextView by hand can call it too. toast falls back to ShadowToast's plain text when the view lacks R.id.message, and returns null when there is no toast at all. Stopping the service also moves into the base. stopService stops the server and nulls it, and the @After now checks for null so a test that already stopped the service does not stop it twice.

The bigger smell is rewrite. It stops the stub, restarts it on 8081, and runs a com.sun HttpServer on 8080 that regex-replaces a key in one method's form body before forwarding. countFailureStillOpensListWithoutData corrupts passWord on GetTerInfosCount. emptyDeviceListOpensListWithNoData sets page to 99 on GetTerInfos. Both produce failure replies that no real client would trigger. unreachableServiceTimesOut also restarts the stub on 8081 just to leave 8080 empty. I will delete rewrite and state each case directly.

For the empty list, the honest scenario is an account that owns no devices. The new test logs in as "nodev" and expects nodata plus the "登录成功" toast. That relies on the stub seeding such an account, which still needs a check in TrackingServer's data; I will add it there if it is missing. The timeout test becomes a plain stopService before login.

The count failure is harder. The real situation is the service dropping after login succeeds but before the count request. To hit that window deterministically I call countTasks and wait until running falls to zero. At that point the login reply has arrived and its background task has ended, but the main looper has not processed the result yet, so the count request has not been sent. Then I stop the service. The test expects the "登录成功,缓存数据失败！" toast and getData false. It then restarts the stub on 8080, builds DeviceListActivity3 from that intent, and waits for info_btn to read "   12条记录         在线：7". That proves the list fetches the count itself. The edge risk is ordering: if the login task posts its result before running decrements, Robolectric's paused looper should still hold it until waitUntil idles, so the window holds. Because the busy-wait uses Thread.sleep and never idles the looper, nothing is processed early.

The remembered-password test currently seeds SharedPreferences by hand and checks the fields are filled. I will drive it through the UI instead. It ticks remember_pwd, logs in as test/654321, waits for the next screen, then calls stopService before starting LoginActivity again. With the server down, a second launch that still reaches DeviceListActivity3 shows no request was made, which is a stronger claim than the old field checks. The rename to rememberedPasswordLogsInByItselfNextTime reflects this.

Other changes follow. The imports for HttpServer, the java.net classes, IOException, OutputStream, UTF_8 and TextView go away here. DeviceActivityTest switches from TableTestBase to ServerTestBase. MenueActivityTest drops its private task counting, and each test that needs counting calls countTasks explicitly. The tests should pin down the toast text, the getData and nodata extras, that no request goes out on the second launch, and the count the list shows once the service returns.